The Dagger factory for NetworkConnectivityManager has provider fields and a get() method, but nothing can construct it or populate those fields. The generated component cannot obtain an instance, so injecting the manager fails. The factory needs a usable constructor and the standard static creation entry point.

Right now NetworkConnectivityManager_Factory declares connectivityManagerProvider and scopeProvider and implements get() by calling newInstance with values from both providers. There is no constructor that assigns those fields and no static create method. The component code that wires bindings probably expects the usual Factory shape and calls create(...). Without it nothing compiles, and even a bare default instance would leave both providers null, so get() would throw.

I'll add a public constructor that takes the two Provider arguments and stores them. I'll also add a static create that returns a new factory built from them, matching the convention other Dagger factories follow. I'm not making the fields final, to keep the existing declarations as they are. A test should build the factory through create with stub providers and check that get() returns a NetworkConnectivityManager built from the supplied ConnectivityManager and CoroutineScope. It should also check that each get() call reads from the providers again.